The option widget's drawing routine in LotusOptionWidget uses a local called `s1` for the mirror extent. When the value is false, each glyph point p is drawn at 11 - p, which turns the picture 180 degrees within its 12x12 cell. The name `s1` says nothing about this, so anyone reading the five mirrored drawing loops has to go back to the comment to understand them. I want the local to carry a name that states its purpose, so the flipped branches read clearly. Nothing the widget draws should change.

The paint routine draws each glyph from line tables: `array`, `array2`, `array3`, `array4` and `array5`, each a list of segment endpoints. In the normal case the endpoints are offset by `x` and `y` directly. In the other branch each coordinate is subtracted from a local set to 11 before the offset is added. The comment above that local says this mirrors every point to 11 - p and rotates the picture 180 degrees in the 12x12 cell. The local is named `s1`, which gives no hint of that role, and it appears four times in each of five loops.

I'll rename it to `mirror`, which matches the wording of the existing comment. I considered changing the loops to compute something like `x + 11 - p` inline, or adding a helper that draws a mirrored segment. Both would touch the arithmetic or the structure, and I only want the meaning to be clear. A straight rename keeps every expression identical apart from the identifier, so the rendered output cannot change. The value stays 11, and the comment stays where it is, since it now describes the variable by its name.

Every use of the old name has to move at once: the loop over `array` (4 segments), the one over `array5` (9), `array2` (8), `array3` (16) and `array4` (4). Each line passes all four endpoint coordinates through the subtraction. Missing any one would fail to compile, so the compiler confirms the rename is complete. I should still check that no other local or field in this method is already called `mirror`, so there is no shadowing or clash.

This change does not alter behaviour, so there is nothing new for a test to cover. If the widget has rendering tests, the enabled and disabled glyphs for both values should match pixel for pixel before and after the rename. That comparison matters most for the flipped state, because every mirrored loop goes through the renamed local.